Tutors can manage coupons in the store, but the app cannot yet show the detail of an existing coupon. Four views are needed: its change history with the discount text, the students it is given to, the courses it applies to along with the minimum cart value, and its redemptions. Without these, tutors cannot see who uses a coupon or how it has changed. The last three lists are long and must load page by page, starting from page 1.

Right now DataManager ends with the notification-preferences code and has no coupon calls. The coupon history, selected students, selected courses and coupon usage presenters all go through DataManager, so each needs a method that takes the raw access token and calls ApiService with bearer(token). That matches how the rest of this class probably wraps the API. The Retrofit side gets matching GET endpoints under v1/store/coupons/{code}/..., with page and pageSize as query parameters for the list endpoints. History is a single fetch with no paging. Students and courses share CouponStudentBaseModel, because both list CouponEntityModel items (id, name, subText, image). Only the courses response also carries the minimum cart value.

I use fully qualified model names so I don't have to touch the imports. I document that pages start at 1 so callers don't pass 0. A test should check that each method forwards the coupon code, page and pageSize unchanged and sends the token with the bearer prefix. It should also check that a failure reaches the presenter's error path as a RetrofitException so that handleApiError and the retry logic work.